When the queue holds more tracks than fit on screen, scrolling muddles which row the playlist screen treats as selected. Commands such as Delete are then judged against the wrong row. A newly added playlist must still become the active one. The tab canvas should also report the phone's real height to the phone.

In PlaylistScreen.updateCommands the playlist lookup uses selectedRow + scrollOffset, but the Delete check uses selectedRow - scrollOffset. Once the list scrolls, that second value drifts away from the real queue index. I will base the check on getSelectedIndex() so both agree. A related height problem needs fixing too. UiCanvas and TabHost override getHeight to return the content area, but the phone probably lays the canvas out by getHeight. So I will rename the override to getContentHeight and let getHeight stay the real canvas height. Every caller that meant the content area has to move to the new name: the dialog's fallback size, the dialog translate, the TabHost size bookkeeping and its background fill.

The new test adds 20 tracks to make a queue longer than the screen. It walks every scroll position and checks that view.getSelectedIndex() equals the position each time. Then it adds a playlist named "Last" and checks that it becomes the active playlist. The lifecycle test pins the tab canvas height at 220.